Across the view models, state holders are written through a call of the form updateState(null, newValue), where the first argument is always null. It adds noise and hides the real intent, which is to set the new state. Write these plainly, without changing behaviour.

Right now EasternNightsViewModel pushes FinishedUiState in runLoadingSequence and NewGameUiState after ResetGameCommand by calling uiState.updateState(null, …). The same pattern shows up in the other state holders too: promo-code results, loader errors, search tabs and the single-event channel. The leading null is never meaningful at these call sites. Since the holders already expose value, as the existing reads of uiState.value show, a direct assignment says the same thing more plainly. In Java callers this is setValue.

I'm choosing plain assignment over a named helper because a helper would just recreate the indirection. One caveat: I'm assuming updateState with a null first argument is an unconditional set and not a compare-and-set. That needs checking before I rely on it, because EffectHandler has a real CAS retry loop nearby and I don't want to blur the two. Ordering has to stay as it is: the finished state is set before the delay and the GameFinishedCommand send, and the new-game state is set after the reset is sent. A test should check that observers see those states in that order.